In the scenery rows of the service-line list, the sight type and the comment count sometimes show values from a different sight. It happens when scrolling, if the sight has no type or no comments. Each row should show only its own sight's data, or stay blank.

This adapter reuses convertView through sceneryViewHolder. The scenery branch sets type only when getSightType() is non-null, and sets commentNum only when getCommentNum() is greater than zero. When either condition fails, that TextView is left alone, so it still shows whatever the earlier sight bound to that view put there. Other fields such as playTime and star are set on every bind, so they don't go stale this way.

The fix is to write an empty string in each missing case. That way every bind fully overwrites both views. I could hide the views with setVisibility, but then I'd have to restore visibility on the other path, and the row layout might shift. Clearing the text keeps the layout stable. One more case is unchanged: a non-null but empty getSightType() list would still fail at get(0), and I haven't checked whether the data source can return that.

A test should bind a convertView to a sight that has a type and comments. It should then rebind the same view to a sight with a null type and zero comments, and assert that both TextViews are empty.